The doc-reader code builds `Document.Data` and its nested `Document.Data.Document` with argument names that no longer agree with each other. One creator passes `isMale`, `birthdate` and `dateOfIssue`, while the scan screen passes `male` and `expDate`. The model needs one consistent naming for gender, birth date and the document's expiry date, so every producer compiles against it and means the same thing.

`DocReaderResultCreator` builds results in two branches. The first reads the national-style fields (`surname`, `name`, `patronymic`, `gender` compared with "МУЖ.", `birthdate`, `series` plus `number`, `issue_date`). The second prefers visual fields and falls back to MRZ ones. Both pass `isMale`, `birthdate` and `dateOfIssue`, while `ScanActivity` uses `male`, `birthDate` and `expDate` for the same constructor. The names have drifted apart, so these call sites probably don't all compile against one model. I'm settling on `genderIsMale`, `birthDate` and `expirationDate` as the shared names. `dateOfIssue` was misleading because the second branch actually feeds it `expiry_date`/`expiry_date_mrz`, and the scan screen feeds it `scanResult.expirationDate`.

This is a named-argument rename only, so the values and the gender fallbacks (Cyrillic М first, then Latin M from MRZ) stay as they are. The first branch still passes `issue_date` into what is now `expirationDate`. That mapping deserves its own look, because an issue date is not an expiry date. `Document.Data` itself, and any other code reading those properties, has to move to the new names together. A test should build results from both branches and check that gender, birth date and the expiry value come out under the renamed properties.